Some parameter names in the public SDK interface are unclear: `sensorsEventIdEven`, `sensorsEventNameEven` and a cryptic `wvdl`. Integrators read these names in IDE hints and docs. They should describe what each argument is, and the implementing class should match. Behaviour must not change.

`BriraTorSdk.sensorsTrackEvent` takes `sensorsEventIdEven` and `sensorsEventNameEven`. The trailing "Even" adds no meaning. `openWebView` takes `wvdl` for a `WebViewDestoryListener`. I am renaming these to `sensorsEventId`, `sensorsEventName` and `wvDestoryListener`. I keep the type's existing "Destory" spelling because renaming the type itself would break callers.

Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. I still update `LySDKManager` so its overrides use the same names as the interface. There, `openWebView` assigns to a field that is also named `wvDestoryListener`. Once the parameter shares that name it shadows the field, so the assignment needs `this.` on the left. The method already writes it that way. `sensorsTrackEvent` only needs its forwarding call to `sdkTrackEvent` updated. While I'm at it, in `ENInitManager.trackEventEvent` the parameter called `trackEvent` has the same name as the method it calls. I'm renaming that parameter to `event`. A test only needs to confirm that behaviour is identical: the args reach `sdkTrackEvent` and the listener is stored.